The function that turns an error code into a readable message inside the ErrorCode object misses some codes. Roaming-data, try-play and open-API errors all come back as "illegal error". Logs and callers then cannot tell these real failures apart from invalid codes.

The message function in ErrorCode is a `when` over the error constants. It covers network and storage codes, the play-frequency and same-song codes, and the various permission codes, both strong and weak. Anything it does not list falls through to else and returns "illegal error". ERROR_PLAY_ROAMING_DATA, ERROR_PLAY_TRY_PLAY and ERROR_OPENAPI are probably defined constants in this object, but they have no branch, so they get the catch-all text. That is misleading, because they are valid codes.

The fix is to give each one a branch with a short lowercase string in the same style as its neighbours: "roaming data", "try play" and "openapi". I will put the roaming branch next to the no-network branch and the try-play branch next to the other play-condition branches, so the grouping stays readable. The else stays as it is for truly unknown values. I still need to confirm that the three constants exist and do not share a numeric value with another branch; a duplicate would make the first matching branch win. A test should check that each of the three codes maps to its new string and that some unlisted integer still returns "illegal error".